GlideRequestOptions is supposed to be a typed subclass of Glide's RequestOptions, so that chained calls keep returning GlideRequestOptions. Today its overrides carry unclear one- and two-letter names such as F, G, c, a and b. They do not line up with the RequestOptions API that the rest of the project calls, like fitCenter, placeholder and diskCacheStrategy. Its apply override also takes a type that does not fit. I want every override to match the real RequestOptions method it wraps, so the class compiles and chaining works, and the cast return type keeps working.

Right now GlideRequestOptions extends RequestOptions and declares a set of overrides named F, G, H, I, c, several overloads of b and a, and a bare a(). Each one calls super with the same letter and casts the result back to GlideRequestOptions. The exception is F, which calls super and returns this. Together these cover lock, the crop helpers, error and placeholder, diskCacheStrategy, priority, override, signature, set, decode, format, downsample, transform, apply and autoClone. The overload a(BaseRequestOptions<?>) is meant to be apply. The letter names carry no meaning, and whether each one really overrides anything depends on RequestOptions having methods with exactly those names.

The rest of the project has moved to the readable Glide API. GlideOptions now extends RequestOptions and calls sizeMultiplier, diskCacheStrategy, signature, set and transform. ItemImageTarget uses CustomViewTarget with onLoadFailed and onResourceCleared. Against that API, methods like G() or a(Priority) have nothing to override, and @Override makes that a compile error. Callers that write options.centerCrop() would also get the plain RequestOptions return type instead of GlideRequestOptions. So each override needs to take the name of the method it actually wraps: lock, fitCenter, centerInside, circleCrop, centerCrop, onlyRetrieveFromCache, error, dontAnimate, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, format, downsample, transform, apply and autoClone.

apply needs extra care. GlideRequestBuilder is switching its own BaseRequestOptions import to RequestOptions, and it now mutates options through getMutableOptions() instead of overriding builder methods. So the Glide version in use probably has RequestOptions as the root options type, with apply taking a RequestOptions. I'll change the parameter to RequestOptions and drop the BaseRequestOptions import, which nothing else in this file uses. I could keep a BaseRequestOptions overload beside it, but it would override nothing, so that is no real option.

A few behaviours have to survive the rename. lock keeps its special form: it returns this whatever super returns, and it has no @CheckResult, so a bare call is fine. The renamed overloads need distinct signatures. error(Drawable) and error(int) keep the @Nullable and @DrawableRes annotations, and so do the two placeholder overloads, so lint still tells a resource id from a drawable. sizeMultiplier keeps its @FloatRange from 0.0 to 1.0. That range is only a lint hint and nothing checks it at run time, and I'm leaving it that way. set keeps its type parameter Y, so an Option and a value of the wrong type still fail to compile. autoClone stays without @CheckResult, as it is now.

Nothing else in this file needs to change. The other callers that used the letter names probably need a look as well. Any code that calls GlideRequestOptions through a(...) or b(...) will stop compiling. That is useful, because the compiler will find those call sites for me.

Compiling is the main test, since every @Override is checked against RequestOptions. Beyond that, a small test should chain several calls on a GlideRequestOptions, for example centerCrop, placeholder, diskCacheStrategy and override, and check that the static type stays GlideRequestOptions and the runtime instance is GlideRequestOptions. It should check that lock returns the same instance, and that apply accepts a plain RequestOptions and carries its settings across. It should also check that error(int) and error(Drawable) each pick the overload meant for them.